Toast durations across the app are passed to ToastHelper as bare integers, such as 0 and 1, instead of the platform's named duration constants. In the moment detail screen, the moments comment callbacks, the voucher red packet publish screen, the story screens and several edit and settings screens, a reader has to know that 1 means long and 0 means short. The wanted outcome is that every toast call states its duration by the standard Android name, with no change to how long any message stays on screen. This makes the code readable and harder to get wrong.

Right now MomentDetailFullFragment shows its comment-result toasts with the literal 1. That covers the send-success message, a CodesException message when it is non-empty, the comment-deleted and feed-deleted messages, and the generic moments_http_error. jumpToChat shows get_user_info_failed with the literal 0 when contactInfo is null. The same pattern shows up in MomentsBaseFragment, VoucherRedPacketPublishActivity, the story fragment and activity, StrollSimpleEditActivity and OneKeyGenderActivity. It covers makeText, makeResToast, makeTextRes, makeBottomText and makeBottomCharSequence alike. Nothing is broken at runtime. The trouble is that the meaning of the number lives only in the reader's head.

I plan to pass Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears, and to import android.widget.Toast in each file. On the platform these constants are 1 and 0, so each call passes exactly the same value it did before. That keeps the work a pure readability cleanup. I could add project-level constants or a short/long overload on ToastHelper, but both would spread new API through the helper for no real gain. The framework names are already what the helper's duration parameter probably forwards to Toast, though I still need to check that ToastHelper does pass the value straight through and doesn't read it some other way.

I have to keep each call's existing duration and not even them out. The comment-result branches stay long and jumpToChat stays short. I'm also leaving the control flow alone. That includes the nested branch in MomentDetailFullFragment that re-checks TextUtils.isEmpty(e.getMessage()) after the outer check has already found it empty, which makes its first inner arm unreachable. Whether to simplify it is a separate decision from this cleanup. Other callers of ToastHelper elsewhere in the project still need a search for bare duration literals so the cleanup is consistent.

Testing should show that behavior is unchanged. A unit or instrumentation check can confirm that the comment success and failure paths produce long toasts with the same text. It should also confirm that jumpToChat with a null contactInfo produces a short toast with get_user_info_failed. A compile of every touched module confirms the imports resolve.